When a card whose video has no thumbnail is bound to a recycled card view, it keeps showing the image of whatever video that view held before. Such cards should show the default card image, so a video is never shown with another video's picture.

In CardPresenter's bind step, Glide loads the thumbnail only when shortFormVideo.getThumbnail() is non-null. The error drawable mDefaultCardImage covers only a failed load. With a null thumbnail, nothing touches cardImage. The Leanback row recycles view holders, so the ImageView still holds the previous item's bitmap. Worse, a Glide request that is still in flight for the old item can land after the bind and overwrite the view.

So in the null branch I clear the Glide request on cardImage first, and only then set mDefaultCardImage directly. Setting the drawable alone would not be enough, because a late result from the old request could replace it. Routing the null through Glide's load with a fallback option might also work. Clearing and setting explicitly keeps the behaviour obvious and matches the existing comment about skipping the load. I update that comment to say so.

A test should bind a card with a thumbnail, then rebind the same view holder to a video with a null thumbnail. It should assert that the image is the default drawable.